Callers construct TimeMeasurement values with bare integer literals for the unit, such as 0, 2, 3 or 4. Nobody can read the unit at the call site, and a wrong number goes unnoticed. Every construction should name its unit explicitly so durations and timeouts are readable and easy to check.

In VTSEditingViewModel, when a special mode is enabled, I build the duration as TimeMeasurement(getDurationInMillis(), 0). The comment next to it says the duration is sent in milliseconds, but only that comment tells me 0 means milliseconds. The same pattern shows up in other places: 2 for minutes in the RHMI connection timeout and the RAH quickstart, and 2, 3 and 4 in StalenessTimeout. The int parameter is probably annotated with @TimeUnit, as StalenessTimeout.getValue is, so the named constants in de.ixmevex.measurement.TimeUnit already exist. I'll use those constants rather than adding a new enum or overload, because that leaves the constructor signature untouched.

Here I import TimeUnit and pass TimeUnit.MILLISECOND. The other call sites get MINUTE, HOUR and DAY in the same way. The values have to stay the same, so each constant has to match the literal it replaces. A test should check that the special-mode duration's value in milliseconds equals getDurationInMillis().